The order-detail listener constructors use clumsy parameter names such as paramWeShopOrderDetailPage0 and paramActionItem, and their Javadoc repeats them. These names make the code hard to read. Rename them to match the fields they set, so the order-detail helpers read consistently, and leave behaviour unchanged.

OrderDetailItemClickListener's constructor takes a WeShopOrderDetailPage named paramWeShopOrderDetailPage0 and an ActionItem named paramActionItem. It stores them in this.page and this.item. The @param tags in the Chinese Javadoc carry the same names. The trailing 0 and the type-derived prefix add nothing. The plain way is to name the parameters page and item, matching the fields, and keep the this. qualification so the assignments stay correct once the names shadow the fields. The @param tags have to change at the same time or the Javadoc goes stale.

The same naming shows up in the sibling order-detail classes. OrderDetailSecondClickListener, OrderDetailResultListener, OrderDetailDialogCloseListener, OrderDetailRefundClickListener and OrderDetailLoader get the same rename so they all read alike. The loader's catch variable becomes e. Java call sites pass arguments by position, so callers need no edits. Behaviour is unchanged, so a compile and the existing tests are enough; there is no new logic to pin down.